In the operation detail screen for a tracked ASIN, a package size change or lightning deal change can arrive with an empty string for the old or new value. One example is a size that was recorded for the first time on that day. The screen should show the localized "no value" label for that side, as it already does when the value is missing entirely. It should not try to read an empty string as a size or a deal.

In the "packageSize" and "lightDeal" branches, OperationDetailData checks from and to only against null. If a value is null, the "no value" label (global_apppush_type_price_novalue) goes into stringList. Any other value, including "", goes to gson.fromJson as CompetitorTrackDetailBean or LightDeal. The backend sends "from":"" for a package size recorded for the first time, so the empty case reaches Gson. With a blank input, Gson probably returns null, and the next call (getSizes, or startTimestamp on a LightDeal) would then fail. At best the row would not show "no value".

I'll use TextUtils.isEmpty for the four checks. It covers both null and "" in one call. Kotlin's isNullOrEmpty would also work, but this matches the Android utility. I'm keeping the change to the packageSize and lightDeal branches and not auditing every other type in this method. Their payloads may come in differently, and other types with the same null-only check still need a look. A whitespace-only string would still reach Gson. I'm leaving that alone.

The test should load a history detail entry of type "packageSize" with "from":"" and a valid JSON "to". It should let the RecyclerView lay out one item and assert that tv_default_first_text shows the localized "no value" string. That confirms the old-size side renders instead of crashing. A similar case for lightDeal would be a good follow-up.